The event handler for the nearby-vehicle list refers to the fragment's delegated-property array through the opaque type `jf.h`, which tells a reader nothing. The local variables should use Kotlin's standard `KProperty` type, as elsewhere in the codebase. Behaviour stays the same and the code becomes readable.

In both branches of the switch in `NearbyVehicleEventHandler`, the retry case and the list-item case, a local array is assigned from `NearbyVehicleListFragment.$$delegatedProperties`. Its declared element type is `jf.h`, and that name does not say what the array holds. The values are the property descriptors for the fragment's delegated properties, so `kotlin.reflect.KProperty` is the honest type. I'm using the fully qualified name, as the file already does with `cf.g_2.f`. I'm not adding an import, because the file only touches the type twice.

This is purely a retyping. The locals are still assigned the same static array, and everything else in each branch stays as it is: the null checks, the retry handling and the navigation. The same rename runs through the other `$$delegatedProperties` / `delegatedProperties` readers, such as `WelcomeClickAction`, `VehiclesLayer` and `ReservationsRefreshWorkSpec`. For this to compile, the fragment's `$$delegatedProperties` field probably has to be declared as a `KProperty[]` too, which I still need to check. No new test is needed. The existing handler behaviour should simply keep passing once the project compiles.